The helper in com.minovex.library.base that schedules delayed and cancellable work on the main thread is being renamed. The Bible cover view in app.remind still imports and calls it under the old name, HandlerUtil. That breaks the build once the old name is gone. The view needs to use the new name and keep its behaviour: the hint at 100 ms, the flip at 1100 ms, and cleanup when the view detaches.

Right now the cover view makes the cover layout visible. It then posts hintRunnable after 100 ms and flipRunnable after 1100 ms through HandlerUtil. In onDetachedFromWindow it removes both runnables so they never run on a detached view. The only problem is the reference to the helper. Every caller across the project, such as the plan holder, the quiz screens, the audio player and the prayer countdown, is moving to MainHandler, which has the same post, postDelayed and removeCallbacks calls. I will rename the usages in place and not add a local Handler here. Keeping one shared main-thread handler probably matters: removeCallbacks only cancels work that was posted on the same handler, so mixing handlers would quietly stop the detach cleanup from working.

The delays, the order of posting and the Preferences key write stay exactly as they are. The comment about the flip starting 1000 ms after the hint still holds. I still need to search for any remaining HandlerUtil imports in other files. A test should check that detaching before 1100 ms stops the flip from running, which confirms that posting and removal go through the same handler.